The filters' draw methods all share one signature, but their parameter names disagree and mislead. In the overlay filter, an int is called vertexBuffer and the buffers carry a "2" suffix, so readers can't tell which argument is the earlier filter's texture. Names should match the shared contract across filters, with no change in behaviour.

OverlayFilter.draw takes three ints and two FloatBuffers, the same types every GpuFilter subclass uses. Its names are misleading. The third int is called vertexBuffer even though it is an int, and the FloatBuffers are vertexBuffer2 and textureBuffer2. The other filters are being aligned on previousFramebuffer, previousTexture, texture, vertexBuffer and textureBuffer. StarFilter, for example, called its first two ints outputWidth and outputHeight. RegionTextureFilter likewise used texture, outWidth and outHeight. I am renaming rather than reordering. The method forwards its arguments unchanged, in the same order, to previousFilter.draw and super.draw. Moving positions would change what every caller in the chain receives.

I am keeping the first parameter named framebuffer here, not previousFramebuffer. This method binds it with glBindFramebuffer and clears it before super.draw, so it really is the target. The rest of the body stays as it is: the viewport, the clear, disabling inputTextureCoordinate2Attrib and the final unbind. It is a pure rename, so a test should only confirm unchanged output. That means the previous filter's result is still bound as the second input, and drawing still works when previousFilter is null.